The test that checks each resource-id table lies entirely above the one before it keeps a separate running name for the previous table alongside the loop. I want that redundant bookkeeping gone while keeping the failure message equally informative, so the test is simpler to read and maintain.

Right now eachTableLiesAboveTheOneBefore walks TABLES with an enhanced for loop. Because that loop has no index, it carries a `previous` string that it updates at the end of each pass, purely so the assertion message can name the prior table. That duplicates state already held in TABLES. Switching to an indexed loop lets the message take TABLES[i - 1].getSimpleName() directly. For the first table I fall back to an empty string, which matches what the `previous` initial value gave before. While I'm here, field.getInt(null) is called twice per field, once for min and once for max. I'll read it once into a local.

The edge case is i == 0. previousMax is Long.MIN_VALUE there, so the assertion can't fail on the first table, and the guard only keeps the index in range. The check itself stays the same: min must be strictly greater than the previous max. So the test should still pass and fail on exactly the same tables.